The walking pace sheet, opened from the journey options sheet, breaks when it receives the server's list of walking speeds. That list is cast to the mobile configuration type instead of a list. The user should be able to open the sheet, see the speeds with the current one selected, and have the chosen pace carried back into the journey list's options.

In TypedFunctionAdapter, case 23 of the typed dispatch casts the result of function1.invoke(obj) to MobileConfiguration. The value flowing through that slot, though, is the server's walking speeds, which is a list. So the cast probably fails at runtime with a ClassCastException whenever the walking pace path runs. The fix is to cast that case to List. The MobileConfiguration import then goes unused and can be dropped. I keep the cast raw rather than parameterised, because the generic type is erased anyway and the other cases follow the same pattern. Case 23 still needs a look to confirm nothing else routes a real MobileConfiguration through it.

This is one part of wiring up the sheet, and more than this file has to change. The sheet needs an injector registered in JourneyGraph. JourneyListViewModel's walkingHint has to emit a SingleEvent, since the options sheet's WalkingSpeedMapper consumes an event. The feature toggle field should read journeyOptionsWalkingSpeed. A Robolectric test should open the sheet with normal and slow speeds. It should check that the selected pace is listed, that Done returns the chosen pace under the options sheet's result key, and that the pace row reopens the sheet with that pace.